The meal item builder and the daily meals presenter both read the "mass" and "liquids" unit settings using bare numbers, 20 and 13, as defaults and as comparison values. Nothing says what these numbers mean, and the two files must be kept in step by hand. The unit codes should come from one shared definition in the settings units package. Readers should see what each value stands for, and a future change should not leave one reader out of date.

In the builder, the code reads "mass" with a default of 20 and treats the mass flag as true only when the stored value equals 20. It reads "liquids" with a default of 13 and treats the liquids flag as true only when the value equals 13. Both flags are then passed to every nutrition calculation. DailyMealsPresenter has the same four lines. The comment says each flag means "equals its default", but the numbers alone do not show that 20 is grams and 13 is millilitres. If the units screen ever changes its codes, these two copies will quietly stop matching.

I mean to reference the Units class by name: MASS_DEFAULT and LIQUIDS_DEFAULT for the defaults, MASS_G and LIQUIDS_ML for the comparisons. I keep the default and the unit it is compared against as separate names. They happen to be equal now, but they are not the same idea. Behaviour must stay the same, so the constants need to hold 20 and 13, and I still need to check that. A test should pin down that an unset setting gives true for both flags, and that any other stored code gives false.